Some callers reach the network state monitor through a static getInstance() and subclass its base connection callback to override a no-argument onNetChanged(). Neither exists today, so that code does not build. They need both, so they can react to any network type change without caring about the type.

Right now BaseConnectionCallback gives an empty onNetTypeChanged(int), so a subclass that only wants to know "something changed" still has to override the typed method. There is also no static accessor on NetworkStateMonitor. The class already refers to an `instance`, which is probably a static field holding the shared monitor. I'll add getInstance() returning that field rather than rename anything. This matches the getInstance() accessors being added elsewhere, and existing users of the field stay untouched.

For the callback, I'll add an empty onNetChanged() and have the default onNetTypeChanged call it. Routing through the default method means nothing changes in how the monitor dispatches callbacks. The catch is that a subclass overriding onNetTypeChanged without calling super never sees onNetChanged, so I'll document that on the hook.

A test should pin down three things. A subclass overriding only onNetChanged is called once per type change. One overriding onNetTypeChanged alone does not trigger it. getInstance() returns the same object as the shared field.